Every activity's initView casts the result of findViewById to the field's widget type, such as ImageButton, TextView, EditText or Button. These casts are now redundant. They add noise and draw IDE and lint warnings. The wanted outcome is the same view lookups across the activities, without the explicit casts and with no change in behaviour.

Right now initView in AC0081 fetches the back/menu and add/edit ImageButtons, the title TextView, the feedback EditText and the send Button. It wraps each findViewById call in an explicit cast. Since findViewById became generic, the type is inferred from the field being assigned, so the casts add nothing but clutter and warnings. I drop them and keep each assignment and ID exactly as it is. The setVisibility and setText calls in between stay untouched. The same block repeats almost word for word across the SchBaseActivity subclasses, so I apply one mechanical edit everywhere rather than pulling the header lookups into the base class.

This only compiles if the build targets an SDK where findViewById is generic. I should check the compile SDK. Custom views like CircleImageView infer the same way. A wrong view type would still fail with a ClassCastException at the assignment, just as before. Probably no new test is needed. A build plus opening each screen confirms it.